The SessionService method names don't match what they store. The effective server address is read through getTimezone, the custom server override through getServerUrl, and so on. Callers building API clients are hard to read and easy to get wrong. The members should be named after what they hold.

In this module, the GoOrderApi Retrofit client and the VersionService both take their base URL from sessionService.getTimezone(). In the preferences store, that getter actually returns the effective server address: the custom URL if one is set, otherwise the default for the chosen RemoteServerType. The name is simply wrong. Several other pairs are crossed the same way. The store needed a comment explaining that setTimezone writes the terminal id and getUsername reads it.

I'm renaming the interface members to match what they hold rather than keeping the names and adding comments. Behaviour is unchanged. The old getTimezone becomes getServerUrl, and the old getServerUrl/setServerUrl, which hold the custom override, become getCustomServerUrl/setCustomServerUrl. Because getServerUrl changes meaning, every caller has to be checked, not just renamed mechanically. TerminalCodeHolder must now read getCustomServerUrl first and fall back to getServerUrl. AuthServiceModule and this module switch to getServerUrl. The store tests should still show each setter and getter pair sharing one key. They should also show the server URL resolving to the custom address, falling back to the type's default, and the terminal id surviving clear().